The coroutine that turns a reminder on or off from the detail history screen no longer compiles. It reaches the reminder's enabled and never-end flags, each repeat time's remind flag, and the year, month and day of the start and end dates through Java-style get/set calls, and the Kotlin models no longer offer those. The screen should behave exactly as before: flip the enabled flag, clear stored reminders on enabling when none with id 1 exists, and fill a zero-id reminder with today's defaults.

Right now `invoke` flips the flag with `setEnableReminder(!isEnableReminder())` and then branches on `isEnableReminder()`. If the reminder is enabled and `findReminder(1L)` returns null, it calls `clearAll()`. For a reminder whose `reminderId` is 0 it sets never-end-date, switches every repeat time on, and writes today's year, zero-based month and day into both the start and end dates. After that it updates and then deletes the reminder. The logic is fine. The accessors are the problem. `Reminder` is a Kotlin data class with `isEnableReminder` and `isNeverEndDate` declared as `var` constructor properties, so Kotlin code cannot call a `setEnableReminder()` or `isEnableReminder()` method on it. The same is probably true of `RepeatTime.isRemind` and of `year`, `month` and `day` on `Date`.

I'll switch every call to property assignment and reads on the primary names, `isEnableReminder` and `isNeverEndDate`. Reminder now also has `enableReminder` and `neverEndDate` aliases that some screens use, but the canonical names are clearer here. `getRepeatTimes()`, `getStartDate()` and `getEndDate()` stay as function calls, because the sibling coroutines call them that way. I still need to check that `getStartDate()` and `getEndDate()` hand back the instance that `updateReminder` persists, and not a fresh copy. The zero-based month comment stays accurate.

A test should toggle a reminder both ways and check the persisted flag. It should also confirm `clearAll` runs only when enabling with no id-1 reminder stored. Finally, for a zero-id reminder, it should pin never-end-date true, every repeat time set to remind, and matching start and end dates for today.